LoadingActivity leaks resources. The raw-resource streams it opens for the guide images are never closed, and the logo-download connection stays open when it returns early because the logo already exists or when an IOException occurs. These should be released on every path so repeated launches do not pile up open handles.

When building the guide pages, LoadingActivity opens each GUIDE_IMAGE_RES entry with openRawResource and wraps it in a BitmapDrawable, but never closes the InputStream. The BitmapDrawable decodes its bitmap during construction, so I can close the stream right afterwards and still call getBitmap. Any IOException from close can be swallowed because the image is already loaded. I could use try-with-resources instead, but that depends on the project's language level, and an explicit close right after decoding is simpler.

In the logo download, conn is only disconnected at the end of the happy path. When dstFile exists and toReplace is false, the method returns true before reaching that point. The IOException handler also returns false without disconnecting. I'll disconnect in both places, with a null check in the catch because the failure can happen before conn is assigned. A finally block would be cleaner, but the trailing disconnect already exists, and keeping the edits local avoids reshaping the method. Tests should check that the early-return and error paths both release the connection.